The EventBus event classes used between the live screen and its tabs have generic names like EnabledHolder, EmptyMarker, IntHolder and FlagHolder. Nobody can tell what a post or a subscriber means without tracing it. Each event type should be named for what it signals, and the behaviour should stay the same.

Right now WhiteBoardFragment posts an EnabledHolder(true) when the white board is tapped and an EmptyMarker when the select-document button is pressed. LiveActivity subscribes to those types to hide the input bar and to switch to TAB_DOC. The same pattern runs through the other tabs. AskFragment posts IntHolder(count), ChatFragment posts EmptyState, DocFragment posts StringHolder, DocDetailHolder and StringListHolder, and LiveActivity posts FlagHolder to ChatFragment. EventBus routes by class, so these vague shapes are the only key tying publishers to subscribers. Any reuse of a generic holder would quietly cross-wire two meanings.

I'm swapping every holder for a purpose-named class in the model package. These include WhiteBoardClickEvent, SelectDocEvent, NewQuestionEvent and VideoLayoutChangeEvent. Each new class has to keep the field the old one had, so subscribers can go on reading event.value unchanged. Every publisher and subscriber has to be renamed in the same change, or an unmatched event is simply dropped with no compile error. The model2 imports also go away. I still need to check that nothing else in the project uses the old holders before they are deleted.